The business school screen's WebView always allows remote inspection through developer tools on KitKat and newer, including in release builds shipped to users. Inspection is wanted only in debug builds, so production installs stop exposing page contents to an attached desktop browser.

In BusinessSchoolFragment, right after finding mWebView, the code calls WebView.setWebContentsDebuggingEnabled(true) whenever SDK_INT is at least KITKAT, with a comment saying it opens the developer tools. Nothing separates debug from release, so every build turns it on. I'll keep the KITKAT check and also require the app to be debuggable, read from getContext().getApplicationInfo().flags with ApplicationInfo.FLAG_DEBUGGABLE. I prefer this to BuildConfig.DEBUG because the flag reflects what the installed package actually declares, and it needs no build-config import.

getContext() can be null if the fragment is detached. This runs during view setup, so it is probably attached, but that still needs a look. setWebContentsDebuggingEnabled is process-wide, so other WebViews that enable it unconditionally would undo this; they probably need the same guard. A test should check that a release build leaves debugging off and a debug build turns it on.